On the Reliability tab, picking several destination ports saves their names under the same preference entry that holds the single arrival port name. That clobbers the single name, so other screens that read it probably show a comma-joined list instead of one port. This happens for both subscribers and free-trial users. The list of names should be kept apart from the single arrival name. Separately, the saved time-range choices come back with a leading space on every entry after the first. Both the port labels and the time-range choices should read cleanly after a restore.

The activity saves the pod list in three places: the port-lock save, the general settings save, and the save inside the result callback near line 1593. In each, `POD_NAME_LIST` is written to "Port_Arrival_Name". In the subscriber branch that goes through `sph.setLoginedPortArrival_Name`, and in the other branch it goes straight to the editor. That key probably also holds the single arrival name elsewhere, so writing a joined list there corrupts it. The fix is to give the list its own key, "Port_Arrival_Name_List", in all three places. On the `SharedPreferenceHelper` side, that means a matching `setLoginedPortArrival_Name_List` setter, and probably a getter too. Renaming only some of the writers would leave the bug half in place, so every writer moves together. The codes key "Port_Arrival_Code" stays as it is, since only the names collided.

Whatever restores the names list on return probably still reads "Port_Arrival_Name". It has to move to the new key in both branches, or the selection comes back empty. That code still needs a look. A user who saved before this change has the list under the old key. It simply isn't found under the new one, which seems an acceptable loss compared with keeping the wrong value.

In `loadBaseLineFromSPH`, `sph.getTimeRange()` is split on "," and gives entries like " 6 months". The stored string is probably joined with ", ", so I split on ", " instead. I need to confirm the writer really uses comma plus space. If any entry is stored with a bare comma, the new split would merge two items into one.

A Robolectric test should check three things. First, after choosing several destinations, the single arrival name is unchanged and the list reads back under its own key, for both trial and subscriber users. Second, the time-range entries have no leading whitespace. Third, the selected range still shows on `btnReliabilityTimeRange`.